An ad item that a section places as its very first row, before the opener, never appears, even with the reader's ads consent and an ad that loads. An ad placed after the opener, as in Wirtschaft, does show. Any section whose ad leads the list loses that ad slot entirely. The ad should open and show in both positions, and the ad test should cover a section with its ad after the opener and one with it before, so that the leading-row case cannot break again unnoticed.

The test today sets the ads consent, starts the sections screen, clicks only Wirtschaft and waits until RessortsScreenTest.adView on the decor view has a height above 0 and an AdView with one child inside adWrapperLinearLayout. That only covers an ad after the opener. The stubbed ressorts data gives Technik an ad before its opener. There, WiWoAdView collapses itself to height 0 from init until the load decides. The sections' LazyColumn passes over a first row of height 0 and does not lay it out again, so the later expand never becomes visible. The fix lives in WiWoAdView and AnimationHelper. The view starts INVISIBLE at its own height, and it collapses through updateLayoutVisibility only when the load fails. expand then opens from the current height, or from 0 when the view is GONE, instead of always from 0.

In the test I loop over Wirtschaft and then Technik, clicking each and waiting for a loaded ad. Looking up one ad view is no longer enough. After switching sections, Wirtschaft's ad view is probably still in the view tree, so a single lookup could find it and pass for the wrong section. So I collect every WiWoAdView recursively from the decor view. I accept any that both reports a global visible rect and has a height above 0, with an AdView holding exactly one child.

The visibility check is what ties the wait to the section on screen. Without it, the Technik step could pass on a hidden Wirtschaft view. I keep the wrapper and child check the same as before, so the bar for a loaded ad is unchanged. I also update the comment on the stub data to name both placements.